The Applesoft and Integer BASIC implied-assignment commands each carry their own copy of the after-assignment work: the VARCHANGE event, and the "#line NAME=value" trace line for DSP-watched variables while the program runs. The two copies can drift apart. Both dialects should share one implementation that behaves the same.

Today StandardCommandIMPLIEDASSIGN and StandardCommandWozIMPLIEDASSIGN each end with the same block. It upper-cases the token content and fires a VARCHANGE event carrying 0 for strings or the integer value otherwise. If the variable is in caller.DspVars and the entity state is esRUNNING, it flushes the VDU, adds a line break when the cursor is not at the window's left edge, and prints the line number with NAME=value. I will move this into a public static helper on the Applesoft class and have the Woz command call it. The Woz file then no longer needs its Event and EntityState imports, but does need to import the Applesoft class.

The helper cannot see each caller's local `name`, so it builds the DspVars key by lower-casing tvar.Content. I still need to confirm that this equals the `name` both callers used before, probably a lower-cased identifier that may include a `$` suffix, so that watched variables still match. The callers keep deciding the integer argument, so a string assignment never calls asInteger. Tests should check, for both dialects, the VARCHANGE payload for string and numeric assignments, and that the DSP line appears only while running.